The image UI handler is cluttered with redundant casts. It casts map lookups to Bitmap and casts the activity to BaseActivity before calling onLoadStart. It should read cleanly and let the compiler check the types itself instead of relying on runtime casts, with no change in behaviour.

When a load finishes, ImageUiHandler checks that the ImageView's tag still equals the task's cacheKey. It then fetches the bitmap with a cast, (Bitmap) map.get(cacheKey), optionally swaps the view through BitmapTools.toRounded, and sets the image. Otherwise it calls onLoadStart on the activity after casting it to BaseActivity. These casts suggest that map and activity are declared, or were declared, with looser types. I probably want to declare them as HashMap<String, Bitmap> and BaseActivity, which matches how ImageLoader.displayImage passes a BaseActivity and a HashMap<String, Bitmap>. Once they are typed that way, both casts go away and type errors show up at compile time rather than as ClassCastException at runtime.

This is a cleanup only. The tag comparison, the rounding path and the onLoadStart fallback all stay the same. I still need to check where map and activity are declared and assigned. While tidying, I'll also drop the stray new HashMap<String, Bitmap>() in ImageLoader, which creates an object and never uses it. The existing image-loading behaviour, both rounded and plain, is what a test should confirm is unchanged.